PerDataActivity still imports DatePickWheelDialog and declares a datePickWheelDialog field, though the date-picker wheel is probably going away or no longer used here. The personal data screen should compile cleanly without depending on that wheel dialog, keeping its other behaviour unchanged.

PerDataActivity declares a private datePickWheelDialog field typed as DatePickWheelDialog from com.quanebex.wheelview, next to its other UI fields like mPhotoFrom and mPhotoFromListView. I want the activity to stop depending on that class, so I drop both the import and the field. That is simpler than keeping an unused reference around, and it lets the wheelview dialog be removed or reworked elsewhere without breaking this screen.

Before deleting, I need to search the rest of the activity for any use of datePickWheelDialog, such as a birthday field opening the picker or a click listener calling its methods. If one exists, that call has to go or be replaced too, or the file will not compile. Other files that reference DatePickWheelDialog still need a look as part of the same effort. Since nothing new gets added, the check is a clean build, then opening the personal data screen to confirm the name, info text, photo and photo-source dialog still behave as before.